The sleep-schedule setup test puts its values straight into the view model and calls the save command directly. It never touches the sleep-need picker or the save button, so it can pass even when the real screen is broken. The test should drive the screen the way a person does: open the sleep-need picker, choose seven and a half hours, confirm, and press save. It should then check the value the picker stores, since that is what is saved and what is read back when the screen opens again.

Today the test writes "7:30" into the SleepPlanEntity with setSleepNeed and runs viewModel.saveCommand.execute(). It then reopens SetupSleepToolBarActivity and waits until asleep reads "23:15" and sleep need reads "7:30". None of the UI wiring runs. That covers the click handler on the sleep-need row, the TimePicker dialog, how the picker formats its result, and the save button's binding. The "7:30" string is one the app probably never produces itself, so the round trip proves less than it seems to.

I want to tap binding.layoutA, which should open a TimePicker dialog. I fetch it with ShadowDialog.getLatestDialog() and set its wheel to TimeEntity.target(7, 30, 0) through getWheelLayout().setDefaultValue. Setting the wheel value this way is simpler and less fragile under Robolectric than scrolling the wheels. I then tap getOkView(). Right after that I assert the plan holds "7h 30m", because that is the format the picker callback is expected to write. If the dialog is not a TimePicker, the cast fails loudly, which is what I want. Asleep and awake stay as direct setter calls for now. Save then goes through a tap on binding.button instead of the command.

The reload check must then expect "7h 30m" as well, so the test pins down both the formatted value and its survival across a fresh activity. TestSupport.tap is the same helper the sibling tests are moving to, so this stays consistent with them. I need ShadowDialog, TimePicker, TimeEntity and assertEquals imported.